The city list lookup behind api/city/getall goes by the garbled names getCityTall and CallBackCitysTall, which read like typos and hide what they do. Give the endpoint, the UpdateData method and its callback interface clear, matching names so callers can find and understand them.

Right now UpdateData exposes getCityTall, which calls the Retrofit method of the same name on GoGoApiService for api/city/getall. It hands the response body to a CallBackCitysTall, which may be null when there is no body. Where "Tall" came from is unclear, and "Citys" is misspelled, so the names say nothing about fetching all cities. Renaming only UpdateData would leave the API interface out of step, so I rename all three together: the service method, the wrapper and the callback interface. I leave behaviour alone, meaning the token and language arguments, the null-body case and the error path.

Every caller has to move too. FragmentRegistration's initSpinnerCity and ReferenceDataTest's registrationLists use both the method and the interface, and I should search for any others. The existing registration test should keep passing unchanged under the new names, which shows the rename alone left the behaviour intact.